Logging in as a member before a test is done through several separate helpers: pay tests have their own, movie tests have another, and the wala tests use a third. The wanted outcome is one shared login step that every Robolectric job test calls, so the login flow lives in one place.

Right now PayScreens.login opens LoginActivity, fills in the username and password fields, clicks submit and waits up to 10000 ms for the activity to finish. MovieScreens probably carries its own login, and UserDetailJobTest uses LogIn.as. These are copies of the same flow, and they can drift apart. I'll put a single logIn(user, pass) in the shared testutil package, next to Screens, because that package is already imported by every one of these tests. Callers still pass PayScreens.BUYER and BUYER_PASS, so those constants stay in PayScreens. I'll also update the class comment there, since it no longer does the login.

PayScreens.login has to go, along with its EditText and LoginActivity imports. toDiscount needs to call the shared helper instead. In this test, countdownRunsOutAndSendsBackToTheSeats switches to Accounts.logIn, and the other pay, seat, goods and movie tests switch the same way. The helper has to keep the wait for the login screen to finish, so that the later seat and pay requests go out already logged in.